The photo-selection menu dialog does not build. It imports `app.R`, but resources belong to the `com.daltavik.daltavik` package. It also calls the divider and RecyclerView through one-letter method names that the AndroidX API does not have. The dialog should compile and show its action list with gray dividers again.

PhotoSelectionDialog fills a RecyclerView with a MenuAdapter and adds a DividerItemDecoration that uses the item_divider_gray drawable. Today that setup uses `decoration.d(ContextCompat.e(...))` and `recyclerView.g(decoration)`, and `R` comes from `app.R`. None of these match the public DividerItemDecoration, ContextCompat or RecyclerView methods, and the resources live under `com.daltavik.daltavik.R`. So the file cannot compile. I will switch the import to `com.daltavik.daltavik.R` and use `setDrawable`, `ContextCompat.getDrawable` and `addItemDecoration`. That is the real API for the same steps, so behaviour should not change.

The same kind of fix is needed in the sibling files in this package. MenuAdapter has the `app.R` import and `ContextCompat.c`, and PhotoViewerDialog and PhotoCropDialog have unclear superclasses and calls. I should go through them together. Resources that some files still reference through `app.resources2` probably need a later look.

A test should open the dialog and check that the gray divider is drawn between items. It should also check that tapping a row still passes the right position to onMenuItemClicked.